The swipeable page adapter does not work with the support library's ViewPager. Its base class name is unclear, and its methods have short, unclear names that do not match the callbacks ViewPager calls to count, create, match and remove pages. It should act as a standard pager adapter, so the given views show up as pages and come and go as the user swipes.

Today ViewPagerAdapter extends android.support.v4.view.v and has a(), a(ViewGroup, int), a(View, Object) and b(ViewGroup, int). The bodies already do the right work. The count returns views.size(). The page method takes the view at the position, casting it to RelativeLayout when BaseApp.rowCount equals BaseApp.splitMode, and returns it. The match method compares by identity. The remove method calls removeView on the container cast to ViewPager, but only when position < views.size(). Because none of these names match PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem, ViewPager never reaches this logic.

I will extend PagerAdapter directly and give the four methods those names. destroyItem must also take the third Object argument to override the real callback. I will keep finding the view by index with the bounds check rather than using that object, because the method's doc promises that positions at or past the list size are skipped. All bodies stay as they are, including keeping the caller's list rather than a copy. Any code that calls the old short names probably needs a look. A test should pin down four things. getCount matches the list size. instantiateItem returns the list's own view. isViewFromObject holds only for the same instance. destroyItem removes the view for a valid position and does nothing for a position equal to or past the size.